The ranked profile overlay converter, along with several sibling GraphQL converters, does not compile. Its JSON read and write methods call Jackson parser and generator operations that can raise checked I/O failures, but the methods neither handle nor declare them. The methods should compile and pass those I/O failures on to callers unchanged. Their existing mapping behaviour must stay the same.

Both deserializeRankedProfileOverlay and serializeRankedProfileOverlay use Jackson directly. The reader calls things like skipChildren and token reads on JsonParser. The writer calls writeStartObject and the field writes on JsonGenerator. Those calls declare java.io.IOException, which is a checked exception, so the compiler rejects both signatures as they stand. The same problem appears in the sibling converters: the categories edge and connection, pinned stories edge, prompts connection, custom font resource connection, scheduled video announcement and group members connection. They share one fix.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream failures behind a different type and add a lot of noise. Swallowing the failures would be worse, because a half-written object or a misread reference would pass as valid. The clean fix is to add throws IOException to both methods and import java.io.IOException. The bodies stay as they are, including the rule that a non-object is skipped and yields 0, and the rule that a zero reference omits the key.

Callers of these static methods now have to handle or propagate IOException. Each call site probably needs a look, most likely inside Jackson serializers and deserializers that already declare it. A test should round-trip a sample overlay through JSON and the flatbuffer. It should also check that a parser error surfaces as an IOException to the caller.